The Axiom2 presenters no longer compile. `Axiom2Subscriber` has become a generic class, so every place that extends it without a type argument fails the build. That includes the siren settings presenter's anonymous save subscriber and its nested subscriber classes. They need to work with the generic subscriber again, with their runtime behaviour unchanged, so the module builds.

The siren settings presenter extends `Axiom2Subscriber` raw in three places. One is the anonymous object passed to `subscribe` when `setSirenConfig` is sent. Another is the nested subscriber whose `onComplete` hides loading and redraws with `sirenInfo` and `sirenCap`. The third is `CommandSubscriber`. Now that the base class takes a type parameter, Kotlin rejects each of these supertypes for lacking a type argument. The anonymous save subscriber already overrides `onNext(o: Any?)`, and the other presenters being moved onto the generic base mostly use `Any?`. So I'll supply `Axiom2Subscriber<Any?>` in all three places. That way the existing `onNext` signatures still override correctly and the responses stay untyped, just as they are now.

A few other presenters pick `<Any>` instead, so I still need to check what `Axiom2HttpUtil.setSirenConfig` and the other observables emit. The key point is that `subscribe` accepts the `Any?` subscriber without a variance mismatch. A more precise response type would be tidier, but these handlers never use the payload beyond reacting to it, so I'll leave that alone. The check that matters is that the module compiles. A save should still hide loading and update the cache, and a command should still show one toast per `onNext`.